Some parts of the app, such as the developer dashboard's test push notifications, need to know whether the app is currently in the foreground or the background. The application object cannot answer that today. It should expose a dependable foreground/background check that callers can query.

MyApplication already registers activity lifecycle callbacks in onCreate. onActivityStarted is empty. onActivityStopped only flushes analyticsReporter when one exists. The other callers are fixed, and the dashboard code that sends test pushes asks MyApplication.getInstance().isInForeground() so it can pass 1 for background and 0 for foreground. I plan to count the activities that are started and not yet stopped. I'll increment the count in onActivityStarted, decrement it in onActivityStopped before the flush, and report foreground whenever the count is above zero. Using start/stop instead of resume/pause means a partly covered activity still counts as visible. It also covers the handoff between two activities, where B starts before A stops.

Edge cases: configuration changes stop and restart the activity, so the count briefly drops but recovers. The lifecycle callbacks run on the main thread, so a plain int should be fine. A test should pin down that the check reports foreground after one start, reports background after a matching stop, and reports foreground while two activities overlap.